In the in-app web view, tapping a link that no installed app can open crashes the whole app. That kind of tap should fail quietly and leave the user on the page they were reading, so an unusual link scheme cannot take the app down.

Right now `handleLinkClick` in `WebViewActivity` builds an `ACTION_VIEW` intent for the tapped `Uri`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` straight away. When nothing on the device resolves that intent, for example an odd scheme or a browser that has been disabled, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I plan to wrap the existing call in a try/catch for exactly that exception and leave the intent construction as it is.

I could check `resolveActivity` first, but on newer Android versions that check depends on package-visibility declarations and can report false negatives. Catching the exception is more reliable and needs no manifest changes. For now the catch block only carries a comment explaining that no app handles the link. A toast or a load inside the web view might be better later. A test should launch a link with an unresolvable scheme and assert that the activity stays alive. It should also confirm that ordinary http links still open externally.